Two letter rows that differ only in when the letter was answered still count as equal and hash the same. So a change to the answered date gets treated as "no change" wherever rows are compared, for example in list diffing or sets. Equality should also take the answered date into account.

LetterRow's equals compares fields one by one: number, incoming, counterparty, and last overdue. hashCode folds the same fields together with the usual multiply-by-31 pattern. The class has an answeredAt field, but neither method reads it. Any caller that uses equality to notice updates therefore misses a row that just became answered. I probably should also check toString and any copy-style method to see whether answeredAt is listed there too.

I'll fold answeredAt into the final return of equals with Intrinsics.areEqual, which handles nulls the same way the counterparty check does. In hashCode, overdue gets its own step and answeredAt is mixed in after it, with null hashing to 0 as the other nullable fields do. Keeping the two methods in step keeps the equals/hashCode contract intact. Tests should cover these cases: two rows that differ only in answeredAt are not equal; two rows with the same answeredAt, or both null, are equal and have matching hashes; and null against non-null is not equal.